After the app is killed in the background and restored, the list screen's left/right switching breaks: the child fragment manager and the remembered current tab are unset. Switching tabs should keep working after a restore, with the previously shown child still the current one.

Right now processLogic in ListFragment assigns childFragmentManager and preTAG only when savedInstanceState is null. On that fresh path it adds the LEFT child to vp_list and sets preTAG to LEFT. On a restore both fields stay null. The child fragments come back on their own, but hideAndShow and onHiddenChanged depend on both fields, so they would probably fail on a null manager or misjudge which child is showing.

My fix is to always take getChildFragmentManager(), and to keep adding LEFT only on a fresh start. I'll save preTAG in onSaveInstanceState and read it back on restore. I could instead re-add or replace the children on restore, but that would duplicate fragments the framework already restored. Guessing the visible child by checking isHidden would be fragile. MainActivity gets the same preTAG save and restore.

A test should rotate or recreate the fragment after switching to the right child. It should then check that preTAG is still that child and that switching back does not crash.